The owner's completion hooks for refresh and load-more now go by different names. The history paging callback still calls the old load-more hook, so it no longer lines up with its owner. It needs to follow the rename and still close the load-more state on both success and failure.

Today `HistoryPageCallback` calls `owner.onLoadMoreFinished(true, result.hasMore, "")` when a page arrives. It then stores the page so the next load starts from its nextIndex, and appends the rows. On error it calls `onLoadMoreFinished(false, false, retMsg)` and keeps the old page, so a later load repeats the same index. The owner now exposes this hook as `finishRefresh`, and the refresh callbacks move to `refreshWithState`. I will switch both calls to `finishRefresh`, keeping the same arguments and order.

I could leave a forwarding alias under the old name on the owner instead. I'd rather not keep two entry points, and `RankPageCallback` gets the identical rename, so the paging callbacks stay uniform. I still need to search for any other caller or override of the old names.

A test should pin down three things. Success with hasMore false (nextIndex -1) must stop further loads. Failure must surface retMsg and disable loading more. After a failure the page and index must be unchanged.